In the shop cart screen, and in several other fragments and activities, RxBus subscriptions made in initViews are never released. After a screen is closed, its consumers keep receiving events. They touch stale views, and each time the screen is re-entered the handlers stack up again. Subscriptions should end with the screen that made them. Separately, tapping checkout in the cart with nothing selected still goes on to build an order with no cart ids. It should stop and tell the user to select goods ("请选择商品").

In ShopCartFragment.initViews I subscribe to AllSelectEntity, UserEntity and CartBus through RxBus.getInstance().subscribe and throw away the returned Disposable. That means nothing ever unsubscribes. The fragment's consumers keep setting text on tvMoney and toggling rlBottom, and they keep calling updateViews after the view is gone. Every new instance adds another set of consumers. The same pattern shows up in MyCollectFragment, PersonalCenterFragment, UserBankFragment, ManageAddressFragment, MyMoneyFragment, MainActivity, MyOrderActivity, AddAddressActivity and BankSaveActivity. Some of these already wrap a few subscriptions in getCompositeDisposable().add(...), so the base classes probably clear that composite when the screen is torn down. That is worth confirming in the base fragment and activity.

The cleanest fix is to follow that existing convention and add every remaining subscription to getCompositeDisposable(). I won't add per-field Disposables and manual dispose calls in each onDestroy. That would duplicate lifecycle handling the base class likely already has. The subscribeOnMainThreed calls get the same treatment, which relies on them also returning a Disposable.

For checkout, cartIds comes from the ids builder filled by the selected items. When nothing is selected it is empty, yet a Bundle is still built and CreateOrderData is still created. I'll check TextUtils.isEmpty(cartIds), show the "请选择商品" toast and return before building the bundle.

To test, open and close the cart screen repeatedly and then post a CartBus event. updateViews should run only for the live instance, and nothing should touch a destroyed view. Checking out with zero selections should show the toast and not navigate.